If the user backs out of the splash screen before the 3000 ms delay ends, the app still jumps to the next screen (MainActivity, or the alternative for any other login_state) once the timer fires. Leaving the splash early should open nothing.

In initView the Handler is a local variable. It posts an empty message delayed by 3000 ms, and handleMessage then reads login_state and starts the next activity: MainActivity only for value 1, another screen otherwise. Nothing ever cancels that message. So when the activity finishes early, for example on back press, the callback still runs and opens a screen the user has already walked away from. It probably also keeps the finished activity referenced until the message fires.

I will make the Handler a field so that onDestroy can reach it and call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback, so it does not matter that the message uses what code. A flag checked inside handleMessage would also work, but removing the message is simpler and lets the activity go sooner. I am assuming initView always runs before onDestroy, because mHandler is not null-checked; that ordering in BaseActivity still needs a look. A test should finish the activity before 3000 ms and check that no next activity starts, and also check that the normal timed path still routes by login_state.